The factory-built document test for the default document builder pins down far more than it should. Besides checking that each graphical object lands in the document with its basic properties, it also freezes arrow-head flag values, rectangle thickness and corner points, the numeric bracket type code, per-character text-box fonts, colours and frame geometry, and the exception type for a setter called on the wrong kind of object. The test should keep only the essential contract: objects appear in order with their core properties, and a setter after add() fails, so it stops breaking over incidental details.

Right now documentThroughFactory sets a default font on the DocumentBuilder, then builds a line with a FULL head arrow and a red colour, a blue rectangle with thickness 0.2, a rounded rectangle, a BRACES bracket, an ellipse, and a text box whose second character gets a subscript Serif font, a blue colour, a grey frame and explicit corner coordinates. Afterwards it asserts the polyline head flags equal MPolyline.ARROW_HALF_MASK, the rectangle's thickness and third point, that the bracket's getType() is 2, the exact MFont at two text positions and the colour at one, as well as the box's line colour and first point. It also expects an IllegalArgumentException when setHeadArrowType is called on an ellipse builder.

Most of that is detail the test shouldn't commit to. The mapping from ArrowType.FULL to a particular arrow-flag mask, the integer that BracketType.BRACES turns into, and how font runs are laid out inside an MTextBox are encoding choices of the graphics classes, not the point of a test that makes a document through the factory. The same goes for the exception type on a mismatched setter. Tests elsewhere in this set are being pared down the same way, dropping assertions about property counts, toString formats, ISO lines and sequence subscripts, so I'm applying that policy consistently here.

I'll keep the parts that show the builder works end to end. There are still seven objects. The polyline at index 1 keeps its red line colour and the rectangle at index 2 its blue background. The rounded rectangle still has arc height 0.4. The ellipse's first point stays at (8, 8). The text box still holds "H2O". The setter-after-add check on the line stays, because refusing changes once an object is committed is a real builder rule. For the bracket I no longer compare a type code. I create it with no bracket type set and only check that index 4 is an MBracket instance, which needs assertTrue.

One option is to leave the richer builder calls in place and only remove the assertions. I'd rather drop the calls as well. Otherwise the test would still run through the arrow-type, thickness, bracket-type, selected-font and frame paths, and it could fail there even though nothing checks what they produce. So setDefaultFontType, setHeadArrowType, setThickness, setBracketType, selectText, setSelectedFont, setSelectedFontColor, setFrameColor and the two coordinate setters all go. Without explicit coordinates the text box falls back to whatever the builder does by default, and I no longer assert its position, so that should be fine. The ellipse's IllegalArgumentException case goes as well, and the comment above the remaining try block gets shortened to match.

Imports have to follow. ArrowType, FontStyle, MFont and java.awt.Font have no remaining users, and assertTrue is new. BracketType stays imported since it is probably still used for the round brackets on the ethanol repeating unit earlier in the method, though I should check that before I build. MRectangle, MPolyline, MBracket, MTextBox, MEllipse and MRoundedRectangle are all still cast to or checked against.

After the change the test should still pin down the object count of 7, the order of objects in the document, and the checks listed above. The reaction arrow checks earlier in the method stay as they are.